The rule that a project must always keep at least one member who can manage permissions is only checked right after the refused demotion. On the project-settings screen, a refused demotion must stay refused after a later save, such as adding another member. On the member-permission screen, the guard must protect only the last such member: a role change must still go through once another owner exists. Otherwise a project can lose its administrators, or owners can't be stepped down.

Right now settingRoleRules calls demoteFirst on the ProjectSetting screen and checks that the first member still has canConfigPermission. It stops there. memberScreenKeepsAnAdmin does the same on MemberPermission and checks that roles reads just "Owner". Neither test catches the case where the screen keeps the rejected unchecked box in its local state and writes it back on the next save. Neither test shows that the guard lets a demotion through when it is not the last admin. I want both tests to pin the rule down, not just its first effect. If the screens fail them, the guard in the screens needs a look. It probably should check the saved member list on every write, not only when the box is toggled.

In settingRoleRules I sign in a "Helper" account and add it through addDialog after the refused demotion. I then expect canConfigPermission across the members to be true, false, false. That is the owner, the worker added earlier in the test, and the helper with the default role. In the member screen test I add a "Worker" with ownerRB clicked, so two members can manage permissions, then call demoteFirst again. The first member should now lose the right, giving false, true, with roles reading "Editor", "Owner". The test also keeps the single-member check at the start, where demotion must still be refused.